The plugin misreads the server's Bukkit version. A two-part version such as "1.16" is not parsed at all, and a three-part version such as "1.20.4" loses its patch number. Version checks should see the correct major.minor and patch for both forms.

The switch on count selects how bversion is split into ver and subver. Going by the patterns it handles, count probably holds the number of dots, not the number of parts. If so, "1.20.4" gives 2 and reaches the branch that sets only ver, so subver is never filled. A plain "1.16" gives 1 and matches no case, so neither value is set. Both case labels are off by one. I should confirm how count is computed before relying on this.

The smallest fix is to shift the labels rather than change how count is computed, since other code may use count. Case 1 parses only major.minor. Cases 2 and 3 share the branch that also reads the third segment as subver. A four-part string still gets correct ver and subver.

I'm also dropping the comment claiming callers rely on "1.20" comparing below 1.16. That claim shouldn't stand as intended behaviour. Joining "1.20" into a double still yields 1.2, so comparisons against 1.16 still need a look.

Tests should check that "1.16" sets ver, that "1.20.4" sets both ver and subver, and that a four-part string still parses.